The menu and game screen code has collected dead weight. There are local layout variables that are declared but never read. One `if` block has an empty body. Some boolean checks compare against `true`. Some calls concatenate an empty string onto values that are already strings, and some drawImage anchors are OR'd with 0. None of this changes behaviour, but the compiler and IDE warnings bury real problems, and readers wonder whether the leftovers matter. Please clean this up so the paint code reads plainly and builds without unused-variable noise. Nothing should change on screen.

The Intro canvas paints a different screen depending on `Menupage`. Several branches declare `innertextXALL`, `innertextYALL` and `distanceYALL` at the top and then never read some or all of them. The "submenu" and "menu" branches declare all three and use none, because their buttons and labels are placed with literal offsets such as `100+i*50` and `40+i*50`. The "about" branch uses `innertextXALL` and `distanceYALL` but not `innertextYALL`, since it draws at `40 + i * distanceYALL + pany`. The "exit" branch keeps `innertextXALL`, but its `innertextYALL` and `distanceYALL` are unused there. The "HOF" branch declares `tempy=50` and does not use it. The instruction page has an `if` on `innertextYALL + instruction.length * distanceYALL > H - innertextYALL` whose body is empty. It reads and decides nothing, so it can go.

These are just unused layout values, not a logic fault. I want to delete the unused locals rather than wire them into the drawing code. Wiring them in would mean moving pixel positions that are tuned by hand against the button animation comments (buttons resting at 215, labels at 180), and the request is that nothing changes on screen. I need to be careful per branch: I keep only the variables that branch actually reads. In "about" that means `innertextXALL` and `distanceYALL` stay, and in "exit" `innertextXALL` stays. Before deleting anything in the instruction page I should check that `innertextYALL` and `distanceYALL` are not read later in that same branch. With the empty `if` gone, nothing there should still refer to them, but I should confirm the branch compiles.

The other tidy-ups are purely mechanical. `pointer==true` becomes `pointer`. `""+about[i]` becomes `about[i]`, which I expect is fine if `about` is a String array. If it held some other type, the concatenation would be doing a conversion, so I should check the declaration. If any element could be null, `""+` would print "null" where `drawString` would throw. That is worth a glance too, though a hard-coded about text is probably never null.

The same sweep belongs in Game. There I drop the unused `no` field, and the unused `imglevelxx` and `y` locals after confirming they are not read in their blocks. I replace `midlet.game.sound` with plain `sound`, since inside Game that is probably the same instance. I should verify `midlet.game` really refers to this canvas before relying on that. I remove the `0 |` from the anchor arguments, because OR with zero is a no-op. I change `""+lel_text[level]` to `lel_text[level]`, with the same String-type check as for `about`.

There is no new behaviour to test, so the check is a regression one. It should pin down that the project compiles cleanly and that each menu page paints exactly as before. That covers the menu, submenu, instructions, about, exit, HOF, the level scorecard and the altimeter lights through green, flashing red and solid red. It should also confirm the wind sound still starts at the same `gc%200 == 100` frames when sound is on.